The download/upload progress ring on file messages in the chat ignores the app's accent color. Both operator and visitor file bubbles draw the progress with a separate, dedicated progress-color theme attribute, so an integrator who sets an accent color still sees a mismatched ring unless they also find and override that extra attribute. The progress indicator on file messages should follow the theme's accent color for both operator and visitor messages, so transfers look consistent with the rest of the branded chat UI.

In FileViewHolder the binding code splits into an operator branch and a visitor branch. Each branch themes the download button background, the action icon tint, the file icon and the icon parent from side-specific attributes such as siq_chat_file_actioniconcolor_operator or _visitor. The progress bar is the one element that reads a shared attribute, siq_chat_file_progresscolor, and it does so identically in both branches. That attribute is why the ring can drift from the accent color: it resolves on its own, and nothing ties it to the accent unless the theme does.

The fix is to call ThemeUtils.getAccentColor with the progress bar's context in both branches, in place of the attribute lookup. I considered making the default value of siq_chat_file_progresscolor point at the accent in the theme XML. But that only covers themes that don't override the attribute, and it keeps a second knob that integrators can trip over. Reading the accent directly removes the mismatch at its source. Because the attribute is shared and not side-specific, both branches change the same way. The other elements keep their per-side attributes, and I leave them alone.

I still need to check two things. First, that getAccentColor resolves sensibly when the host theme sets no accent. Second, whether siq_chat_file_progresscolor is referenced anywhere else, or should be deprecated in the attrs and theme files. A test should bind an operator file message and a visitor file message under a theme with a distinct accent color. It should assert that progressBar's color equals that accent in both cases, even when siq_chat_file_progresscolor is set to something else.